On the recharge screen, typing an amount before the sell price has loaded, or typing just ".", should not break the SAR conversion. It should show SAR 0.0, the same as for an empty amount. Also, cancelling the contact picker or the plan browser currently falls through to the confirmation-result handling and can leave the form. A cancelled pick or browse should keep the number and amount the user already entered.

CalculateAed parses `surcharge` straight away and then parses the trimmed amount text. If the sell price has not arrived, `surcharge` and probably `convertion` are still null. An amount of "." is not a number either. Either case makes the parse throw while the user is typing. My fix is a guard at the top that returns "0.0" when `surcharge` or `convertion` is null or the amount is exactly ".". That matches what the field shows for an empty amount, and it means the value is not checked again at each caller. Any other malformed input still reaches the parse. I have not confirmed that the caller handles that case.

In onActivityResult, the REQUEST_BROWSE_PLAN branch returns only on RESULT_OK, and so does the contact-picker branch above it. A cancel with either request code falls through to the "type" check that follows. That check treats missing data as "other" and navigates away. Adding an unconditional return after each OK block keeps a cancelled pick or browse on the form, and I will update the Javadoc to match. The test should check three things. First, SAR reads 0.0 with the server unreachable and for ".". Second, a real amount still converts once the price loads. Third, after both cancels the fragment is still shown and the number and amount are unchanged.